The favorites grid adapter no longer matches the drag-support interface it overrides or the folder view's API, which have been reworked elsewhere. The adapter must follow those changes so the grid compiles, drag-and-drop keeps working, and folders still reload their contents after a drop.

The adapter overrides getLastPosition from the drag interface and returns getItemCount() - 1. The name suggests an index, but callers probably treat the value as the count of items that may take part in a drag, meaning every item except the trailing PlusButtonItem. The interface now declares that method under a new name, so the override has to be renamed to match. I'll add a short doc comment saying it counts the draggable items, excluding the plus button. That way nobody later "fixes" the minus one. The return value stays the same.

When a node is dropped on a folder, the code finds the FavoriteFolderView at that node's position and calls refresh(true). It then resets the node to FavoriteItemState.NORMAL. The folder view's reload method now goes by a different name, so I'll call that one, still passing true. The view lookup, the null and instanceof guard, and the state reset all stay as they are. I still need to check any other callers of the old names. A test should confirm that the draggable count equals the item count minus one, and that a folder reloads its content after a drop.